The logical query tree code identifies node kinds by bare integers such as 4, 100 and 104 in LQOrderByNode, and by 17, 103, 110, 111, 112 and 135 in the builder, optimizer and condition nodes. A reader cannot tell what these numbers mean, and mistyping one goes unnoticed. Every node-type check should instead read as a named kind such as "order by", "field" or "number", with behaviour left exactly as it is.

LQOrderByNode sets its own type to 4 in the default constructor. It compares expression types against 100, which its comment sets apart from computed expressions, and against 104, which position() treats as the numeric ordinal case for ORDER BY over UNION, INTERSECT or EXCEPT. requiredFields and the index-building loop both depend on the 100 check. LQCondNode, the optimizer and LQTreeBuilder use the same integer codes, so the meaning lives only in scattered comments. I am switching to the shared named constants: LQ_ORDERBY, LQ_FIELD and LQ_NUMBER here. Because LQOrderByNode extends LQNode, it can probably use the names unqualified, as LQCondNode does. Each constant must map to exactly the literal it replaces, so behaviour cannot change. I'll confirm that LQ_ORDERBY really is 4 and that LQ_NUMBER is 104.

Other files get the same treatment: 103 becomes LQ_ALIAS, 17 LQ_SUBQUERY, 135 LQ_EXISTS, 110, 111 and 112 become OR, AND and NOT, 101 becomes text, and 5 becomes the group-by constant. Some literals in Optimizer, such as 18, 10, 11 and 12 and the join-type codes, still need names checked before I touch them. No new behaviour needs testing. The existing ORDER BY tests should pass unchanged, covering positional ordering over a UNION, ordering by a plain field and ordering by a computed expression, along with a check that requiredFields still collects only field entries.